The ribbon's File popup does not follow the current view the way the menu bar does. Its export entries should be available only when the view's rows can be exported, such as the resource sheet, and not on the task view. Its print entry should be available wherever the view can print, but not on the resource graph. Choosing export on the resource sheet should ask for a file and write the rows there as quoted CSV, one line per row. This matters because the popup is the main way to reach these actions from the ribbon.

The test class today covers the task tab, the search field and the clipboard buttons. The search test finds its text field with a private searchField helper. That helper walks the component tree looking for a JTextField that has a SearchFieldListener. The same test also has an inline polling loop that scans Window.getWindows() for a showing JDialog whose content pane's first child is a JOptionPane, disposes it, and asserts its message. Nothing exercises the File popup (JFrameRibbonTest.ribbon.fileMenu, a MainMenuPanel), so a wrong enable state or a broken export path would go unnoticed.

The need is to pin the popup's behaviour per view. EditableView now marks views whose rows can be exported. The export entries of both the menu bar and the File popup should follow that marker, and the print entry should follow whether the view prints. The enabling logic itself, probably in MainMenuPanel and wherever views are switched, still needs a look. I also want an end-to-end check that the export writes a file.

A second test needs the same dialog handling as the search test, and it also needs to reach into the dialog for a JFileChooser. So I am replacing both special-purpose pieces with generic helpers rather than copying them. components(container, type) returns every descendant of a type in tree order. The search field then becomes a stream filter over components(ribbon, JTextField.class). awaitDialog polls every 50 ms, for up to 30 seconds, for any showing JDialog and returns it. awaitMessage builds on that: it takes the first JOptionPane inside the dialog, disposes the dialog on the EDT and returns the message. This also drops the fragile assumption that the option pane sits at index 0 of the content pane.

There are timing pitfalls. The export button opens a modal chooser, so calling doClick from invokeAndWait would block the test thread forever. I click with invokeLater and then wait for the dialog from the test thread. After setting the selected file and calling approveSelection on the EDT, the write may happen in a follow-up event. An empty invokeAndWait flushes the queue before I read the file. awaitDialog returns the first showing JDialog, so the test depends on no stray dialog staying open, which is one more reason awaitMessage disposes what it finds.

The new test starts on the task view. There, firstButton and secondButton (the export entries) should be disabled and fourthButton (print) enabled. It then uses ribbon.saveButton to reach the resource graph, where print must be disabled, and ribbon.openButton to reach the resource sheet, where all three should be enabled. The names of those two ribbon buttons do not obviously match their role here; they are what the test fixture uses to switch views. Exporting to resources.csv in the temporary folder should give 3 lines, and the second line should start with "1","Alice", matching the Alice row already seen in the clipboard test. A separate settings change gives page.repeatHeaders a localized default, "print.headers.every". This probably matters for the print paths this test reaches, but it is not asserted here.

The test should pin down the exact enable states on the three views and the CSV's line count and quoting for the first data row. The search test should keep its meaning: the hits view for "review", and the "search.none" message plus an unchanged main data for "nowhere".